FetchVoucherAppliedUseCase.observe() still converts the repository's applied-voucher stream with asFlow(). That conversion no longer fits once the voucher repository hands back a Flow directly. The use case should just return that stream as it comes, with nullable emissions intact.

Today observe() takes whatever VoucherRepository.observeVoucherApplied() returns and calls asFlow() on it, importing kotlinx.coroutines.flow.asFlow for that. The voucher repositories are moving to Flow-typed observe members; VoucherRepository2, for example, now declares observeVoucherApplied(): Flow<VoucherEntity?>. The domain VoucherRepository probably follows suit with Flow<Voucher?>, and I still need to check that. If it does, the asFlow() wrapper is at best redundant. The use case can return the repository's Flow directly, and the unused import goes. I prefer that to keeping an adapter call, because an adapter would hide which type the repository actually exposes.

Null is a legitimate emission here, as the doc comment says, and a direct pass-through keeps it. GetVouchersUseCase gets the same treatment for observeVouchers(). The repository implementations and any code that relied on the old return type still need a look. A test should show that observe() emits exactly what the repository emits, in order, including a null value.